The SVGA preloading never happens. The download, refresh and preload entry points return without any task running, so heart/team PK, tycoon room, PK and dialog image resources are never fetched ahead of time. The log tag also seems to carry the wrong class name. Both should be fixed so preloading actually runs and log lines are labelled correctly.

Each of createDownloadThread, downloadPendingOnce, createRefreshThread and createPreloadThread builds a Thread around a task such as PreloadHeartAndTeamPkTask or PreloadDialogImagesTask, but never calls start() on it. The Thread object is then dropped and the runnable never executes. downloadPendingOnce is worse than the others: it clears needsDownload before building its thread, so the one pending tycoon room download is used up and cannot be retried. The fix is to call start() on each thread. I am keeping the current one-thread-per-call design and not moving to an executor, because the smallest change that makes the existing methods work is the right scope here.

The tag uses SvgaResourceManager.javaClass.simpleName. On a class name this probably resolves to a companion object and yields that object's name rather than "SvgaResourceManager". SvgaResourceManager::class.java.simpleName gives the intended name. Tests should check that each method really runs its task, for example with a latch or a test double. They should also check that downloadPendingOnce runs its task only once across repeated calls.